The external reader screens can't list integration devices or their free readers; those calls just fail today. The floor picker and terminal-ID check are also keyed on the wrong inputs. Floor choices should follow the logged-in user's areas and the elevator manufacturer, and terminal IDs should be checked per floor.

Today the implementation throws UnsupportedOperationException for getIntegrationDeviceList and getDeviceReaderList. The interface declares getExternalReaderFloorList on serviceConfigId, callType, elevatorNo and elevatorGroupId, and isExistTerminalId on serviceConfigId and terminalId. As I fill in the real logic, device lists filter by the areas that eleDeviceService.getAreaIdsByAuthFilter returns for a session. The floor list probably needs that same session, plus the elevator group and the manufacturer. The call type and elevator number are probably not needed there. So I change the floor-list parameters to sessionId, serviceConfigId, elevatorGroupId, manufacturer. I also change isExistTerminalId to take terminalId and floorId, since I expect uniqueness to be a per-floor question.

Every caller of these two methods has to be updated to the new parameters. These are likely controllers, and they need a look. Tests should cover a few cases. An empty area list should return all devices. A device with a blank alias should fall back to its SN. A device that is missing, or has no SN, should give an empty reader list.